The binder proxy for the remote signal generator creator uses unclear names: its interface, its one method and its wrapper parameter type say nothing about what they do. Callers have a hard time following signal generation. The proxy should use descriptive names for these while the remote call itself stays the same.

The proxy class OO0OOOo extends oOOOO000 and binds to the "com.google.android.gms.ads.internal.signals.ISignalGeneratorCreator" descriptor. It implements an interface called OO0OOOO, and its one method, O00000o, takes an ObjectWrapper and an int version and returns an oOo00 signal generator after writing the wrapper into a parcel. None of those names say that this is the call that produces signals. So I am renaming the interface to SignalGeneratorCreator, the method to generateSignals, and the parameter type to AdSession. The marshalling and the descriptor string stay exactly as they are. Renaming is better than only adding comments, because every call site then reads correctly.

Since the interface and the parameter type are renamed, every implementer and caller of OO0OOOO and of ObjectWrapper elsewhere has to be updated in step, and I still need to find them all. A test should check that generateSignals writes the AdSession into the parcel as before, and that the interface descriptor is unchanged, so the remote side still matches.